When a host app opens the add-conference screen through the calendar SDK and passes its own invitees' user ids, those people are ignored. The booking ends up with only its owner. The invitees should appear as participants, be counted on the screen, and be stored in the submitted conference.

Right now, when AddConferenceActivity reads its intent, it handles the cases by addFromType, for example fillFromCloudQuestion for type 2, and it also reads the serialized phone contacters. It never looks at the "OLD_USERIDS" string list the SDK host puts in the intent, so the host's invitees are dropped. The existing member-picking path runs through ConferenceSubmitTask, and a type 5 task appears to resolve party ids into members. Reusing that task probably keeps the member list and count consistent with the normal selection flow, so I don't need to build contacters by hand.

I'll read the list right after the addFromType branches. If it is empty or missing, CollectionUtil.isEmpty skips the step. Otherwise I parse each string to an int and run the task on ThreadPools.DEFAULT_EXECUTOR. A value that isn't numeric would throw, which I accept for now because the host sends numeric user ids. The test should start the activity from UCCalendarClient.addConference with one invitee and wait for the member count to read two. It should then confirm with a subject and check that the stored conference's parts include that user.